When I tap a PDF tool in the tools menu (split or another tool that asks where its files come from), the options sheet that opens does nothing useful. It has no title, no message and no working buttons. I want it to ask me to pick a source, and to offer "from documents" and "from device" buttons that start the stored-PDF action or the import, as the existing tool prompt does.

Today the menu builds an OptionsBottomSheet with two ToolActionCallbacks, one for `first` and one for `first + 1`, and calls show() on it directly. Nothing ever gives the sheet a binding or a content view. The sheet probably expects its caller to inflate the prompt layout and wire the buttons, the way pdfToolsPrompt does. Without that it shows empty, or it fails when it reaches its null binding. The callbacks are fine. What's missing is the setup between building the sheet and showing it.

I'll keep the construction as it is and route it through a small helper. The helper inflates R.layout.prompt_dialog and builds a PromptDialogBinding from btnCancel, btnPurchase, tv_heading and tvMessage. It sets the heading and message from the pdftools_pick_source strings and the button labels from pdftools_from_documents and pdftools_from_device, sets the layout as the content view, then shows the sheet. The order matters: the second button gets DialogClickListener index 0, which runs the stored-PDF action, and the first button gets index 1, which runs the import. Swapping them would send the user down the wrong path. I'm not putting this setup inside OptionsBottomSheet, because pdfToolsPrompt already binds the sheet from outside, and matching that keeps one pattern. The four strings may need to be added to resources. A Robolectric test should tap a tool and check the latest ShadowDialog. It should confirm the sheet shows the heading and the two labels, that the documents button leads toward the stored-PDF selection, and that the device button fires a picker intent.